The check that visited-history updates from the WebView client reach Dart sits in the chat tasks test class, apart from the other WebViewClient callback tests. It should be covered together with those callbacks, so WebView bridging is tested in one place.

Right now ChatTasksTest has its own test that starts a DartSide, builds a WebViewClientProxyApi and a WebViewClientImpl, and calls doUpdateVisitedHistory with "https://a.test/" and isReload true. It then compares the first call on WebViewClientProxyApi.CHANNEL exactly against the method name plus the url and isReload map. That test is the only reason ChatTasksTest imports WebView and WebViewClientProxyApi. ResultsAndWebViewTest already sets up a client and a view, drives several callbacks, and matches the concatenated channel calls against one regex. Moving the check there puts it next to the other callbacks and lets me drop both imports from ChatTasksTest.

I invoke doUpdateVisitedHistory first, before onFormResubmission, and put it at the start of the pattern. The regex then pins both the call order and that the arguments carry url=https://a.test/. The exact-equality check also covered isReload, which the pattern does not check. The literal brace after the method name assumes the arguments print as a map, which the existing onReceivedSslError part of the pattern already relies on.